In the purchase order list screen, the coroutines that collect paging data and load states, and the observer that opens the payment screen for a selected order, are tied to the fragment's lifetime, not to its view. After the view is destroyed and recreated, for example on back navigation, collectors and observers can pile up and touch a stale view or adapter. They should follow the view's lifecycle.

Inside PurchaseOrderFragment, three coroutines start with lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to surface refresh errors. One collects viewModel.pagingOrders into adapter.submitData. One reports the total count after a refresh. selectedOrder is observed with `this` as the owner. The fragment can outlive its view, for instance on the back stack. So these jobs keep running after onDestroyView. If the view is recreated, new ones start next to the old. The older pagingOrders collector probably still feeds the previous adapter. Worse, the duplicate selectedOrder observers can call startActivityForResult to PayActivity more than once for a single selection.

The fix is to scope every one of these to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutines, and viewLifecycleOwner as the LiveData owner. Moving collection to repeatOnLifecycle is tempting, but it is a bigger change in behavior. Keeping launchWhenCreated changes only the scope. A test should destroy and recreate the view, then trigger a selection and check that PayActivity launches exactly once. It should also check that the recreated adapter still receives paging data and load-state updates.